The real-name auth submit presenter no longer builds against the current shared code. It calls loading helpers on the activity under names that don't exist, and it builds the upload bean from the path alone. It should compile again and behave as before: show loading while submitting, hide it on upload failure.

Today the presenter returns early when `photoPath` is empty, before any loading is shown. Otherwise it shows loading. If `photoStatus` is positive it calls `submitRealInfo()` directly. If not, it uploads a single `OssUploadBean` through `OssUploader`, and on error it hides loading and toasts either the message or `str_load_picture_fail`. The calls to `showSubmitLoading`/`hideSubmitLoading` and the one-argument `OssUploadBean(path)` no longer resolve. The activity offers `showLoading` and `hideLoading2`. The bean constructor probably has no defaults that Kotlin can use here.

I'll switch to the existing view methods rather than add new wrappers on the activity. For the bean, I'll pass every argument explicitly as `(path, 1, "", 0, 0, 0, true, 0, false)`. Those are the same values the other upload call sites in the auth and avatar code now use, so behaviour stays uniform. I could add a one-argument constructor to the bean instead, but that would touch shared code the other callers no longer need.

Two things still need a look. It's unclear from its name whether `hideLoading2` closes the same dialog that `showLoading` opens. The success path probably hides loading inside `submitRealInfo`.

A test should pin down four things:
- an empty path shows no loading
- a positive status skips the upload
- an upload error hides loading and falls back to the string resource when the message is empty
- the uploaded bean carries the photo path